The community circle adapter pulls its view IDs from the R$id class. Those references should go through the module's normal R class (R.id) instead, as in the rest of the adapters. That lets the file compile against the generated resources and stay consistent with its sibling classes.

Right now CommunityCircleAdapter imports com.galvarel.app.news.R$id. Inside bindPostContent it uses that class to get circleTag, which it hides, and to register a click listener on player_container. R$id is probably not something source should reference by that name, since the normal way to reach those IDs is the nested R.id class. CommunityHotAdapter is the parent whose bindPostContent this method calls first. It and the other adapters that use R$layout, R$drawable and R$string are moving to R as well, so this subclass has to follow to stay consistent.

The fix is narrow: import R and qualify each ID as R.id. The behaviour stays the same, with the tag still GONE and the player container still clickable. Some sibling files end up with duplicate R imports. That is harmless but worth tidying later. A test should check that circleTag is hidden and that player_container clicks are delivered.